Several local names across the codebase are unclear or misleading. Examples are `args_` in the Unity test host's proxy handler, `hashSet`/`str`/`bool2`, and callback parameters whose names don't match what they carry. Rename them so the code reads accurately, with no change in behaviour.

In UnityGameHost the invocation handler builds a callback string from the proxied method. It turns `args` into text with Arrays.toString, or uses an empty string when `args` is null. It then strips the surrounding brackets with a substring clamped by Math.min(1, length) and Math.max(0, length - 1), and records the result in `callbacks` and on stdout. The temporary is named `args_`, which reads like a typo of `args` and is easy to confuse with it. I rename it to `arguments` and touch nothing else, so the empty-string edge case still yields "method()".

This belongs to a wider naming cleanup. It renames the `available` set in ReflectionMediationAdapter, the `extra`/`errorMessage` listener parameters and InfoWaterfall's `interVideoInfoWaterfall`. Every one of these is a rename only, so the existing tests that check the recorded callback strings should pass unchanged. No new test is needed beyond keeping that output format pinned.